The class that queues items for placement does not build against the rest of the project. It refers to a key set type, an empty-metadata default and a list sorting helper under names the project does not use for them, and the shared empty set it reads when it is constructed is not defined yet. I want the class to compile and to keep behaving as it does today: the same slot tracking, the same sort orders for the leading, trailing, top and bottom lists, and the same constructor defaults. Until then nothing that places or animates items can be built or tested.

The constructor of PlacementQueue creates a CompositionRegistry for keys and a set for slots. It also reads an empty metadata array and a shared empty set into locals. Later, a method walks the registry's metadata group by group, collecting occupied keys and using the slots field. The placement code then sorts the leading and trailing lists with a SortKeyComparator built from the previous state, using modes 2 and 0, when there is more than one entry and animation applies. It sorts top and bottom the same way from the measure constraints, with modes 3 and 1. The problem is that these references point at KeySet, ScatterDefaults.EMPTY_METADATA and Lists.sortWith, and those do not match what the project uses.

My plan is to point every reference at the names the project actually uses. The slot set type becomes SlotSet, in the field declaration, the constructor and the local alias in the registry walk. The empty group array comes from ScatterTable.EMPTY_GROUP. The four sort calls go through CollectionUtils.sortWith. I am keeping the comparator arguments and modes exactly as they are, so ordering should not shift. I considered adding small shims under the old names instead, but that would leave two names for one thing. Renaming at the call sites keeps this class consistent with the rest of the code.

The constructor reads SetDefaults.EMPTY, and I have to define that holder alongside this work. It should hand out a SlotSet built with zero capacity, so nothing is allocated for it. Callers should only read it, because it is one shared instance. I also want to check that the SlotSet constructor with no arguments exists, since the slots field uses it, and that SlotSet accepts a capacity argument of 0 for the empty instance. Separately, MathUtils needs a consume helper that simply returns its argument. Registry values are passed through it right after their null check, and that call site still needs a look to confirm it compiles.

A test should construct a PlacementQueue and check that the slots set starts empty. It should feed the registry walk a registry with a few occupied keys and confirm they are all collected. It should also sort each of the four lists with more than one entry and check that the resulting order matches what each SortKeyComparator mode gives. A list with a single entry should be left untouched, because the sort only runs when the size is greater than 1.